On the account tab, the status gate's "choose profile" action opens Settings instead of the profile-selection screen. It should open profile selection, and the Settings button on the user's own profile must keep opening Settings. Right now the two actions can't be told apart.

NavigateAction sends kinds 0 and 14 to the same "settings" path. Kind 0 is really the status gate's choose-profile action, so I am giving it its own "auth/profile-selection" route. The catch is the own-profile branch of the router. It passes onOpenSettings to ProfileEditRouteKt.OwnProfileControls, and that callback probably depends on kind 0 reaching settings. Once kind 0 is remapped, that Settings button would land on profile selection.

I could change onOpenSettings where it is built. But it may be shared with other callers, which still needs a look. So I am building a dedicated kind-14 NavigateAction right at the call. I remember it in the composer slot, keyed on composer.changedInstance(nav), and recreate it when nav changes or the slot is empty. This matches the surrounding remember pattern. The new remembered slot must sit on the same path on every recomposition so the slot order stays stable.

Tests should check three things. The own-profile Settings button goes to "settings". The gate's choose-profile goes to "auth/profile-selection". Unknown kinds still throw IllegalStateException.